The result screen still leans on the androidx data binding utility only to fetch a default binding component when it builds its view binding. The screen should set up its binding and open normally without that utility, as the large-image screen does, so it no longer depends on it.

Right now onCreate in ResultActivity inflates activity_result by hand and wraps it in a new ResultBindingImpl. The only thing it takes from androidx.databinding is DataBindingUtil.getDefaultComponent() as the first argument. That call returns whatever default component was registered, and probably nothing in the app registers one, so the value is most likely null already. Passing null directly keeps the same hand-inflate-and-wrap pattern and lets the DataBindingUtil import go. I prefer this over switching to DataBindingUtil.setContentView or inflate, because that would tie the screen more tightly to the utility I am trying to drop.

The main risk is inside ResultBindingImpl and its base class. I still need to check that neither dereferences the component argument on construction or on rebind. LargeActivity gets the same edit with LargeViewBindingImpl, and other screens that build bindings this way probably need it too. A Robolectric test should launch ResultActivity and check that the content view is the binding root, that effectView is found, and that stickerList gets a horizontal LinearLayoutManager.